In the review feed, a user upvotes a review and the count goes up, but the increment vanishes as soon as property info or summary data emits again, or the feed is re-collected. The upvote should stay visible until the review list itself actually changes. Separately, when the review list fails to load, callers get a blank Exception instead of the real cause, which makes failures hard to diagnose or show meaningfully. The original error should reach callers.

The feed state is built inside a combine over three sources: the review list, property data and summary data. Whenever the review-list state is DataSuccess, the block calls updateReviews with the entries trimmed to maxReviewItem. That happens on every emission from any of the three sources. So a later property or summary emission rebuilds _reviewList from the query data and wipes out any upvote increments the user made locally. In the DataError branch, the error is replaced with a new Exception(), so the real failure never gets out.

My fix is to remember the last ReviewsListData that was used to build _reviewList. I rebuild it only when the incoming data differs from that. This keeps the local state of the list and still picks up real changes to the review data. I don't move updateReviews out of the combine into a separate collector on the review flow. That would mean restructuring how the state is produced. The equality check is the smaller change, and it also covers resubscription, because the same data arriving again counts as unchanged. I'm assuming ReviewsListData compares by value, which it probably does as a generated data class; I still need to confirm that. The load function sets a new maxReviewItem, so it has to reset lastReviewData to null. Otherwise a reload that returns identical data would not re-trim to the new limit. For the error case, I pass reviewListViewState.error through as-is.

Tests should check four things. An upvote survives a property or summary emission. New review data still replaces the list. Reloading with a different maxReviews re-trims even when the data is identical. DataError carries the same exception instance that the source emitted.